The order-flow tests (CNY→CAD, CAD→CNY, exchange into balance, GBP→CNY) are unreliable. Some steps settle the main looper once and then assume a dialog, screen or server result is already there. When a response arrives a little later, the next line clicks a dialog that does not exist yet and fails with a confusing null error instead of a clear timeout. The tests should wait for the exact state they depend on before acting, and use one consistent waiting primitive across all order tests. They should pass or fail for real reasons, not timing.

Today the CNY→CAD test mixes two ways of waiting. Most steps use Orders.until with a condition, such as the "190.98 CAD" label appearing, the next started activity being set, or a particular fragment being shown. One step is different. After tapping btn_merge_main on CadWithdrawSecondFragment, it calls Orders.idle() and then immediately reads ShadowDialog.getLatestDialog() and clicks tv_ui_confirm. That line assumes the confirmation dialog was created within a single idle pass. If the dialog only appears after some asynchronous work, such as a stub-server round trip or a posted runnable, getLatestDialog() is null or lacks the confirm view. The click then throws a null pointer error that says nothing about what went wrong.

The cause is that idle() waits for "nothing left to run right now", not for "the thing I need exists". I want every wait to name its condition. So the dialog step becomes a wait until getLatestDialog() is non-null and its findViewById(R.id.tv_ui_confirm) is non-null. Checking for the confirm view, not just any dialog, matters. Another dialog, such as a progress or loading one, could be the latest dialog at that moment, and I only want to click once the real confirmation is up.

I am also moving the whole suite from Orders.until to a single Orders.await helper rather than keeping both names around. until has been the polling helper, but how it behaves on timeout still needs a look. What I want is one primitive that drives the looper until the predicate holds. On timeout it should fail loudly as a wait that timed out, not leave the test to hit a null dereference later. Renaming every call site in the order tests, including the GbpOrders variant in GbpCnyDetailsTest, keeps the tests uniform. It also makes it obvious that idle() should not be used before an interaction. Keeping until as an alias is possible, but two names for the same idea is how the idle() call slipped in.

The same tightening applies in the sibling tests. ExchangeIntoBalanceTest drops its idle() before the dialog in favour of a dialog-present wait. Its details wait now also checks that getNeedCurrency() matches the target currency, so it does not accept a stale "unpaid" state. In CadToCnyOrderTest, the summary wait no longer accepts any non-null getRelAmount(). It waits until MoneyUtils.parseDoubleSafe of that amount is positive, and the idle() after the click goes away. A placeholder empty or zero amount probably would have let the click go through before pricing finished.

Edge cases: the cancel-flow test waits on a toast text and on a list size of 2. Those conditions stay as they are, just routed through the new helper. The wrong-password path still waits for the pay_pwd_wrong toast formatted with 4 before asserting that no order exists for the user. That ordering matters because the assertion is only meaningful once the failed attempt has been processed.

The tests themselves are what pin this down. Each interaction should follow a wait on the precise precondition, and a broken flow should fail at the wait with a timeout rather than at a later click. I also need to make sure the Orders and GbpOrders helpers provide await with matching behaviour. I also need to check that no remaining callers of until or bare idle() are left in the order tests.